The SDK version object in event uploads currently wraps the whole version value. Each field it writes should be held directly, so the payload is a plain immutable pair. It should keep producing the same {"major", "minor"} JSON. Separately, callers share the SDK's database instead of each looking it up again.

Today SdkVersionInfo keeps a Version reference and reads getMajor() and getMinor() when toJson runs. The payload therefore depends on the Version type, and its output depends on whatever that object returns at serialization time. I want it to hold just two final ints, like AppVersionInfo already takes its parts. The payload is then a self-contained value. toJson builds a fresh JSONObject with "major" and "minor" on every call, so the output stays the same as before. The DateFormatter parameter stays unused.

The only construction site I know of is in PublishEventQueue. There I unpack currentSdkVersion() into major and minor. Other callers still need a look. In the same pass, PublishEventQueue and the attribution functions stop calling EventDatabase.get themselves and use sdk.database. That field has to become internal on BelriZaSdkImpl. A test should confirm the JSON has exactly those two keys with the given values.